In a grocery shop's sub-category screen, tapping the image of a product that is already in the cart should add one more of it to the same cart line. That line should show a quantity of 2 and keep the product's name and price. It must not gain a second row or lose any details, so that the cart count and checkout totals stay correct. Tests should cover this.

The add-to-cart path in ActivitySingleShopSubCategory looks up existing rows with cartPriceItems for the product, variation and service. If there are none, it inserts a fully built OrderProducts. If there are some, it takes rows[0], bumps its noQuantity and writes that same object back through updateToCartPriceFile, keyed on the row's own recipeId and priceId. The two paths build the line differently. The update path trusts whatever cartPriceItems hands back, so the stored name, price or key may probably not match what the first add wrote. I will build one OrderProducts from the product and variation in both cases, with quantity set to the existing quantity plus one, or 1 if there is none. I will then insert it or update it, keyed on productId and productVariationId.

In GroceryStoreTest, after the first add gives "202" and "1 item", I will click product_img on the second product row. I will then assert that the cart holds exactly one line, "202 Apples 180 2". That pins the id, name, price and quantity together. The later size-picker assertion in the same test must now expect "202 1 kg 2", because that line already carries quantity 2. The numberPicker value is the sum over matching rows, so it should follow along.